The blood-pressure screens each have a private helper called setDataStr that does nothing but colour the pressure readings green or orange. The name hides what it does. Rename it across these screens so a reader knows its purpose at once, with no change in behaviour.

In FgMenuRight, setDataStr(gaoya, diya, dis) only sets text colours. Systolic from 90 to 139 inclusive turns tv_hp green (0xFFA8D322) and anything outside turns it orange, and the same rule runs over diastolic and the difference using the ranges in its doc comment. ActBPReport and FgBPMain each have a private helper with the same name and the same kind of job. The name suggests it formats or builds a string, which misleads readers. I'll rename it to setPressureTextColors everywhere and update each call site, such as the one after parsing bpsr's high, low and press_dis.

The logic stays as it is. The bounds, the colours and the argument order are unchanged, so 139 stays green and 140 turns orange. The method is private, so only the calls inside each class need updating, though a project-wide search for any leftover setDataStr would be prudent. While in FgBPMain, I'll also give the unclear locals n and m clearer names. A test could check the colours at the boundaries, for example 89/90 and 139/140 for systolic.